The method in DictionaryTextProvider that maps the device locale to a dictionary language id is one long switch statement. It repeats the same resource lookup for every language and is awkward to extend whenever a new language is supported. I want the mapping from ISO language codes to language ids kept in one compact place, so adding a language means one edit. Behaviour must not change: each supported code still resolves to its language, and anything unrecognised still falls back to English.

Right now deviceLanguageId reads the first locale's language code from the configuration and switches on it. Nine cases cover pl, lv, cs, de, sk, hu, bg, ro and uk, and each returns mContext.getResources().getInteger with the matching R.integer constant. The default branch returns ENGLISH. Every branch is the same call with a different resource id, so the switch is mostly noise, and adding a language means writing another case.

I'll move the pairs into two parallel static arrays, one of language codes and one of R.integer ids. The method becomes a short loop that finds the code and resolves the id at the same index. After the loop, it returns the ENGLISH integer as the fallback. A static map would also work, but R.integer values are only resource ids, and the real integers still have to come from Resources through a Context at runtime. Keeping resource ids in the arrays avoids any static initialisation that needs a Context. I'm also adding "en" explicitly. It gives the same result as the fallback, but the array then lists every supported language.

The two arrays have to stay the same length and in matching order. A mismatch would quietly map a code to the wrong language, or go out of bounds. A test should check that each of the ten codes returns its expected integer and that an unknown code such as "fr" returns English. It should also assert that the arrays have equal lengths. Matching uses equals, so it stays case-sensitive exactly like the switch. Nothing else in the class needs to change.